The target card on the home screen still calls the old target-setting entry point, and it imports the service type from a package that is going away. The goal service interface now lives in a single core package and exposes one way to open the new-target page. That entry point takes a context, a reset flag and the source that started the flow. Tapping any state of the card should open that page. The physical source must be kept, and the reset case must still be marked as a reset.

In TargetCardHolder, every branch of the bind logic puts a throttled click listener on the container. The branches are targetType 2, status 0, the "set goal" case and the final fallback. Each listener resolves the service through BodyLocator.resolve(CoreProvidedType.Companion) and calls openNewTargetSetting with named arguments. Only the last branch passes isReset = true, and all four pass source = NewTargetSetSourceEnum.PHYSICAL. The service type is imported from app.target. Other callers are moving to core.CoreProvidedType and to openNewTargetPage(context, from, source). NewTargetManager implements that method by delegating to NewTargetLauncher. So this file has to follow or it won't compile against the consolidated interface.

I'll switch the import to core.CoreProvidedType and replace each call with openNewTargetPage. The first three branches pass false and the fallback passes true, which keeps the old reset semantics, and every branch keeps PHYSICAL as the source. I'm keeping the explicit BodyLocator.resolve(CoreProvidedType.Companion) form rather than the extension resolve(), because that call site already works that way and the locator overload takes the Companion. The parameters are positional now, so the boolean order matters. I still need to check that the interface's second parameter really means "reset" for this page, since it's named `from` in the manager. A test should tap each card state and check that the launcher gets false for the first three states and true for the fallback, always with PHYSICAL as the source.